The test Application registers only ARouter's own "arouter" route group, so "/main/..." routes such as WebActivity, MainActivity and LoginActivity do not resolve. Every test must patch them in by hand, with reflection and copied route tables. Tests should be able to navigate these routes without that setup.

Today BaseApplication calls LogisticsCenter.addRouteGroupDynamic only for the "arouter" group. The comment says why: ARouter finds its route groups by scanning dex files, and this host has none. So any navigation to a "/main/..." path fails. To work around it, test helpers such as Screens.webRoute and MeScreens.routes set _ARouter.mContext through reflection and hand-write RouteMeta entries that copy the checked-in table, and webRoute also calls afterInit. Those copies can drift from the real annotations. I want to register the generated ARouter$$Group$$main the same way, next to "arouter", inside the same try, which rethrows ReflectiveOperationException as IllegalStateException.

I prefer this to widening the per-test helpers because the generated group is the real route table. It covers every route in the main group at once. Once it is registered, the webRoute and routes helpers can go, and their callers probably need a look. A test like HomeFragmentV12Test should pin this down: it opens MainActivity and follows entries that route through ARouter, and each should start the expected activity with no manual route setup. Whether ARouter's context still needs resetting per test is worth checking.